The SpecialManage service has test coverage for some query types, but none for the A51 lookup (managertype 5). That lookup lists the users attached to a terminal, found through the service number recorded on the terminal. With no test, a regression in how terminals are matched, or in how customer and user details are joined and written out, would go unnoticed. A test should fix the expected result element for a simple case.

The test class calls processBuiz("SpecialManage", ...) with an input XML and compares the whole dispatch string. An existing case covers managertype 10, returning jntbox/term elements for a junction box. I want the same for managertype 5. I seed one terminal TM-515 with TERM_NO 'T515-1' and SRV_NO '88005155', one customer C-515, and one PUB_CUST_USER whose SERVICE_NBR equals the terminal's SRV_NO. DELETE_STATE is '0' on both rows so any soft-delete filter keeps them. The query uses objecttypeid 315 and the objectno prefix "T515-". That exercises the partial-number match, probably a LIKE prefix, and does not need the exact number. rownum is 10, and the other paging fields are empty.

The expected output is a single result element inside resultlist with error="" and attributes in alphabetical order: bamno empty, cust_id, cust_name, cust_user_id, id, name, no, telnum and user_name. This pins the join from terminal to user via service number and then to customer. It also pins that telnum carries the service number and that bamno is empty when there is no value. The Chinese names check that the encoding round-trips. I still need to confirm the exact attribute set and ordering the handler emits before finalizing the string.